Across the adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (RoundedImageView). These casts are redundant and draw lint warnings. The lookups should read cleanly with no behaviour change, so real warnings aren't buried.

In SharedAdapter's ViewHolder constructor, every field but separatorView comes from view.findViewById with a hand-written cast. That includes titleView, timeView, subtitleView, profileImage, chatButton and headerView. separatorView already goes without one. Since findViewById on View is probably generic in the SDK the project builds against, the return type is inferred from the field being assigned. That makes each cast redundant. Dropping the casts keeps the same runtime checks, because a mismatched layout would still throw ClassCastException at the same assignment. profileImage keeps calling setScaleType right after lookup, so it still needs the RoundedImageView, or at least ImageView, typed field.

I'm applying the same cleanup everywhere the pattern shows up, not only here. That covers FriendsShareAdapter, GroupListAdapter, CommonSlotAdapter, StandsRecyclerAdapter, EventsAdapter and GroupsActivity. In GroupsActivity, the Activity-level findViewById infers the type the same way. Local variables such as badgeContainer and badge in EventsAdapter also infer from their declared types. No new test is needed. A build plus a quick pass over each screen confirms the views still bind.